The draw-screen tests stop short of checking what the user actually sees and touches. The scratch-card test confirms the number and title but never checks that the erase mask accepts a press and a drag. The wheel test confirms the slider advances and lands on a value from 3 to 9 but never checks what the slider paints. I want both covered: the mask should consume touch gestures, and the slider should draw the numbers 3 through 9 in order with only the landed value highlighted. That way a rendering or touch regression fails the build.

Right now the scratch test in DrawScreensTest checks the vibration length, the title text and that the lottery number lies in 3–9, and then stops. The wheel test counts animation steps and checks that `last` lies in 3–9, again without looking at the view itself. A broken touch handler on `R.id.erase_view`, or a slider that draws the wrong labels or highlights the wrong cell, would pass both tests.

For the mask, I send a synthetic ACTION_DOWN and then an ACTION_MOVE through `dispatchTouchEvent` and assert that both return true. That is the contract that matters: if the down event isn't consumed, the move is never delivered and the user can't scratch. I don't try to inspect the erased bitmap, which would tie the test to drawing details. For the slider, I draw `wheel.slyderView` into a real Bitmap-backed Canvas sized from its width and height. Then I extract Robolectric's `ShadowLegacyCanvas` to read the text and rect history, which is far less fragile than reading pixels. This probably needs the legacy graphics mode to be in effect for the shadow to record calls, so that is worth checking. The view also has to be laid out already, or a zero size would make `createBitmap` fail.

The assertions pin down these points. Exactly 7 text draws happen. Text event i reads 3+i. Rect i has a different paint color from the "plain" color exactly when 3+i equals `last`. I take the plain color from rect 0, except when `last` is 3, in which case I take it from rect 1 so the reference is never the highlighted cell. This assumes the slider draws one rect and one text per value, in ascending order, which I should confirm against the view's onDraw. New imports are needed for Bitmap, Canvas, MotionEvent, Shadow and ShadowLegacyCanvas.